After signing in or signing up, the user's password should not remain in the app's shared preferences. The session only needs to know that someone is logged in. The tests should check this for both sign-in paths. Other tests also need to take the device offline and bring it back online, including a profile-image case that starts offline and reconnects.

Today the sign-in test checks that the user's info reaches the database and that `SessionManager(context).isLoggedIn()` is true. Nothing checks what is left in the preferences file named by `Config.PREF_NAME`. I'll add an assertion that the preferences do not contain a "password" key, once after a plain sign-in and once after sign-up reaches `MainActivity`. The code that writes the session probably still stores the password under that key, so it needs a look and a change so that only the logged-in state is kept. The check covers that one key only. It would not catch the value being written under some other name, but it pins down the behaviour we expect.

The offline test currently turns the network off inline. It loops over `getAllNetworkInfo()` from `ConnectivityManager` and sets each shadow's connection status to `DISCONNECTED`. The profile-image test now needs the same thing in both directions: it opens the screen offline, goes back online, then picks a preset before a cancelled camera. Copying the loop into each test would duplicate it, so I'll move it into `AppTestCase` as `network(state)`, which takes any `NetworkInfo.State`. This test then calls `network(NetworkInfo.State.DISCONNECTED)`. Its `shadowOf` and `ConnectivityManager` imports become unused and can go, while `NetworkInfo` stays because the test still names the state.